Chat, message, order, goods and red-packet screens show wrong times for anything sent or created after noon. A message from 14:30 appears as 02:30 with no AM/PM marker, so afternoon items look like early-morning ones. Locally created chat records, such as red packets and voice messages, also get their creation time saved in that ambiguous form. Every timestamp the app writes or displays should use the real 24-hour time, so that the ordering and labels in conversations and lists match when things actually happened.

In this room chat activity, the timestamp patterns all use "yyyy-MM-dd hh:mm:ss". The group red-packet record and the voice message record both set their createDate through ToolUtil.getCurrentTime with that pattern. The broadcast receiver, the history loader and the post-send handler build createDateStr by calling ToolUtil.timeToStr with that same pattern. In Java date patterns, "hh" is the 1–12 clock hour, and nothing in the pattern carries an AM/PM field. So 14:30 is written as "02:30", midnight becomes "12", and the two halves of the day cannot be told apart. timeToStr probably parses createDate with the pattern it is given, so the display side misreads hours too.

The fix is to use "HH", the 0–23 hour, everywhere the pattern appears. It has to change on both the write side (getCurrentTime) and the read side (timeToStr). If only one side changes, freshly stored values and their parsing disagree, and in the post-send handler the same string is produced and parsed again straight away. The same literal appears in DefaultPageActivity, TalkingActivity, FriendRequestActivity, MessageActivity, SystemMessageActivity, the goods and order lists, RedPacketCenter and probably a few more places. All of them need the same correction, or timestamps will differ between screens. Pulling the pattern into one shared constant is tempting given how often it repeats. I keep the literal at each call site instead, so the fix stays a mechanical, low-risk swap that is easy to audit.

Edge cases: the midnight hour now shows as 00 instead of 12. Records already saved locally with "hh" stay ambiguous, and this cannot repair them because the AM/PM information was never kept. Server-supplied createDate values are probably already in 24-hour form, since "hh" would only parse them correctly through lenient handling. That is worth checking in ToolUtil.timeToStr. I still need to look at ToolUtil itself, and at any adapter or database query that sorts or compares createDate as a string, in case something there also assumes "hh".

A test should fix the clock at an afternoon time such as 14:05:00 and assert that getCurrentTime with the new pattern returns "14:05:00". It should also check that timeToStr on that value gives a label matching 14:05, not 02:05. A second case should cover 00:xx, which must yield "00" and not "12". A mixed list of morning and afternoon messages should keep its chronological order after createDateStr is filled in.